When a player shares a drawing, the prefilled post text and the Facebook caption insert the stored word exactly as saved. Words saved with alternate spellings, such as "donut:doughnut", come out raw in the message: "does this look like donut:doughnut?!". The share text should name only the primary word ("does this look like donut?!"), both in the editable post dialog and in the caption sent with the photo.

Today `PreviewActivity` builds the share text in two places. One is `showPostDialog`, which fills `editTextComment`. The other is the Facebook upload, which puts a "caption" parameter next to the PNG bytes. Both concatenate `sharedPref.getString("The Word", "")` directly. The stored value can carry alternatives separated by a colon, and the separator and extra spellings leak into the public post. I'll pass the stored string through `IO.getFirstWord` in both spots. That keeps the word-parsing rule in the helper instead of splitting on ":" inline here twice. A word with no alternatives should come through unchanged. I still need to check how that helper treats an empty string, since the preference defaults to "".

The surrounding template text stays the same. The test setup in `ShareTest` should store "donut:doughnut" rather than "a cat", and it should assert that the Twitter dialog shows "does this look like donut?! #WhoCantDraw http://share.example/app". It should also capture the `GraphRequest` parameters for the Facebook share and check that the caption uses the same first word. Because that path decodes the image, the test likely needs native graphics mode.